In the message list, tapping an activity-related message opens the activity screen with the activity's article category name in the city field, so the destination shows or uses the wrong value. Separately, when loading a further page fails, the list's page counter stays advanced, so the next "load more" skips a page of messages. Both should behave correctly: category in the category field, and no skipped pages after a failed load.

There are three places where a message carrying an activity is turned into a model passed as "intentmodel". Each copies title, cover image and price, and then calls setCity_name with getActivity().getArticle_category_name(). That value is a category, not a city, so the receiving screen probably shows a category where a city belongs and leaves its own category field empty. I'll change all three to setArticle_category_name. The model probably already has that setter, but I need to confirm it exists. I also need to check how the receiving activity reads the model, so the category actually shows up there. Fixing one call site and missing the others would leave the tap path inconsistent, so all three change together.

The request failure handler, case 400, dismisses the dialog and stops the refresh spinner, but it never rolls back currentPage. The load-more path probably increments the page before it sends the request, so a failure leaves the counter one page ahead. I'll decrement it on failure only when it is above 1, so a failed first-page refresh can't drive it to 0 or below. A test should make load-more fail and then retry, and confirm the same page number is requested again. A second test should confirm that a failed refresh leaves the page at 1.